The contents button in the book reader has two separate implementations that disagree. Routed through `DispatchLambda`, kind 13 does nothing. The separate `ShareVideoLambda` path closes an open settings panel but leaves the page mask and the reader controls as they were. The contents button should always behave one way: close any open settings panel cleanly, then open or close the chapter list. The settings button should stop showing or hiding the chapter container.

Today `ShareVideoLambda` is its own class. Its kind 13 casts the target to `BookReaderFragment`. If `readTvSettingIv` is selected, it hides `readSettingView` and deselects the button, then calls `toggleChapterList()`. `DispatchLambda` has a kind 13 branch too, but it returns `Unit` without doing anything, so the outcome depends on which class a call site builds. I want a single implementation. I will move the logic into `DispatchLambda`'s kind 13 and turn `ShareVideoLambda` into a typealias, so existing `ShareVideoLambda(this, 13)` calls keep compiling.

The new branch also hides the page mask and calls `showControls(true)` when it closes the settings panel. After toggling the chapter list it always calls `toggleControls(false, true)`. The case with settings closed toggles the list and still calls `toggleControls(false, true)`. `binding!!` assumes the view is alive, which should hold on a click.

In `SettingClick`, I will stop setting `chapterCl` visibility, so opening or closing settings no longer shows or hides the chapter container. Chapter-list visibility then probably belongs only to `toggleChapterList`.

A test should check both paths: with settings open, the panel is hidden, the mask is hidden and the button is deselected before the list toggles; with settings closed, the list toggles and `toggleControls(false, true)` is called.